The recharge screen for music points has its endpoint addresses written out as full literal strings at each request: the package list, the order history, the purchase call (twice, once per payment branch) and the user info refresh. Other screens do the same for the same endpoints, and the hosts don't even agree between files. Changing environments or fixing a path means hunting through every activity and hoping nothing is missed. These requests should take their addresses from the app's single shared endpoint definitions, so one edit reaches every caller and screens can't drift apart.

Today this activity hardcodes every address it calls. The point package list and the order list are plain GETs with an empty parameter map. The buy_point POST appears twice, once in the branch that sends pay_type 3 and once in the else branch that sends pay_type 2. The user info GET runs on every resume. Each call carries its own copy of host plus path, with the doubled slash after the host. Across the other screens the same user info path is written with different hosts, so there is already no single truth about where the app talks to.

The cause is that nothing centralises these endpoints, so each screen builds its own URL. The fix I want is to reference named constants on a shared Apis holder in the net package, the same approach the sibling screens use, e.g. Apis.user_info in the course purchase and profile edit screens. I could define a local base-URL field in this activity and concatenate paths, but that only fixes one file and keeps path strings scattered. Routing everything through the shared holder is what lets the host change in one place. This file needs the import added and four distinct constants: user_music_point_list, user_point_order_list, user_buy_point and user_info.

Edge cases: both payment branches must keep hitting the same purchase endpoint, so they should share one constant rather than get two. The request parameters, pay_type values and response handling stay as they are. Parsing the package list directly as an array and unwrapping the order list from data are untouched, and so is ignoring errors. The one behavioural risk is whether each constant resolves to exactly the path it replaces. The old strings include the double slash. Whether the constants keep or normalise it needs a look, and the server probably tolerates either, but it's worth confirming.

Beyond this file, the Apis class needs to hold these entries, which it probably already does for the other screens. The other callers, including the shop and customer-service links that move onto MarketApis and Apis.serverHead, are handled alongside. A useful test is a small check that each Apis constant used here equals the expected full URL for the configured environment, plus a smoke run of the recharge screen that loads packages and order history, places an order through both payment branches, and refreshes the balance on resume, so a path typo shows up at once.